Several names in the weather code say the wrong thing. A method that turns a GeoPoint into Coordinates is called toSearchResult. The location the notification worker reads is stored in a variable named searchResult. In the location view model, search results and search errors sit under "saved locations" and "query" names. These should be renamed to say what they hold, so readers are not misled.

Right now WeatherService.toSearchResult only builds Coordinates from a GeoPoint's latitude and longitude. It has nothing to do with search. NotificationWorker.createWork compounds this by naming the selected location from LocationList.getSelected() "searchResult". I am renaming the method to toCoordinates and the worker's variable to location. The behaviour stays the same: a null selection still skips the request and the worker still reports success. The other option is to keep the old name and add a comment, but that leaves the mismatch at every call site, so I am renaming instead.

Every caller has to follow the rename: HistoryViewModel, WeatherViewModel and WeatherServiceTest. In LocationViewModel I am also renaming savedLocationsLiveData to searchResultsLiveData and queryLiveData to searchErrorLiveData, along with their getters and the consumer. Fragments that observe those getters probably need updating as well. Because this is a pure rename, the existing tests that call toCoordinates should pass without any change in behaviour.